In the card bag screens, a tap on the footer "add card" row leaves the remembered click position pointing at whichever card row was opened earlier. It should always reflect the last tap, and pressing a row's delete strip must still unbind exactly that row's card.

Right now `onItemClick` stores `currentClickPosition` only inside the `position < bankList.size()` check. A footer tap therefore keeps the position of the row opened last. The comments describe this as if that kept value matters to `bcOperate`. It does not, because the delete callback already sets `currentClickPosition` to its own row just before `bcOperate` reads it. I will store the position first and keep the bounds check only for the swipe logic, which footer taps must still skip. I will do this in both this activity and `MineCardBagActivity`, and rewrite the comments in `onItemClick` and `bcOperate` to say where the index really comes from.

The edge case is a footer tap followed by `bcOperate`. The position would then equal `bankList.size()`, and `bankList.get` would fail. That cannot happen only because the delete strip sets the position first, so that path still needs a careful look. In the tests, I will merge the two unbind cases into one: open the second row, tap the footer, press the first row's delete strip, and check that the first card is removed.